LayoutBindingAdapter extends the raw SimpleListAdapter2, so its holder methods deal in plain RecyclerView.ViewHolder and must cast to BaseViewHolder by hand. Kotlin subclasses such as EffectsAdapter, StickerAdapter and PreviewAdapter declare typed overrides that do not line up cleanly with the base class. I want the adapter typed on BaseViewHolder and its item type end to end, so subclasses override only bindItem and no casts are needed.

Right now LayoutBindingAdapter<T> extends SimpleListAdapter2 with no type argument. onCreateViewHolder returns RecyclerView.ViewHolder, and both onBindViewHolder overloads take RecyclerView.ViewHolder and cast to BaseViewHolder before calling bindItem. The payload overload takes a raw List. Because of this the subclasses each patch things up on their own. EffectsAdapter and StickerAdapter add an onBindViewHolder(BaseViewHolder, Int) that just calls bindItem. PreviewAdapter names its four-argument binding method onBindViewHolder when it is really a bindItem override. I will pass T through to SimpleListAdapter2<T>, narrow onCreateViewHolder to return BaseViewHolder, and make both onBindViewHolder overloads take BaseViewHolder, with List<Object> for payloads. That removes the casts. It probably also relies on SimpleListAdapter2 already being generic on T with a BaseViewHolder-bound adapter, so I still need to check its declaration.

With that in place, the redundant onBindViewHolder overrides in EffectsAdapter and StickerAdapter go away, and PreviewAdapter's method becomes an override of bindItem. Other subclasses of LayoutBindingAdapter still need a check for overrides whose signatures now mismatch. A test should confirm that a click still reports the holder's e() and that binding with and without payloads reaches bindItem for the right position.